When the player switches streams there is no single log line that tells us what the timeshift buffer was doing at that moment. Diagnosing a failed or refused buffer then means piecing its state together by hand. We want one readable status line at that point.

The controller already tracks what a diagnostic line needs. It has the started flag, the activeSession, the bytesRead, bytesWritten and bytesServed counters and lastBlockReason. logDecisionInputs logs the inputs of the buffer decision, but nothing logs the buffer's running state. The session exposes snapshotChunks() but has no way to count open readers. Each reader registers its position holder in pendingChunks while it is open, so I am adding an activeReaderCount on TimeshiftSession that reads pendingChunks.size under the same lock as the chunk snapshot.

The new controller method writes one AppLog.warn line under the "TIMESHIFT" tag, so the snapshot stands out in the log. It reads activeSession once into a local, so a session cleared halfway through does not break the line. With no session it prints "keine Sitzung" and still gives the counters. Byte counts are shown in KB by integer division. A null block reason prints "-". The player's call site before a stream switch still needs wiring. A test should cover the no-session wording, the reader and chunk counts, and the "-" fallback.